Debris still uses the old engine API: the per-object id accessor, the map singleton accessor, its own ground lookup and nearest-Y helper, the per-frame time field and the ground-polygon field. The rest of the game objects, enemies and the map class have moved to the new names, so Debris no longer fits. It should find, snap to and rest on ground the same way other objects do, name itself uniquely, and count down its lifetime.

Right now Debris builds its name from getUID() and registers with PolygonMap.getInstance(). Its update counts lifeTimer down with deltaTime only while isOnGround. For ground it calls getGroundPoly with a groundPoly hint, then uses Utility.closest over poly.getYIntersections(ncpx) to pick the surface y nearest the bottom probe. Other code, such as GameObjectUtils, EnemyUtils and the new PolygonMap, has moved to getCurrentMap(), findCollidingPolygon with a collision ID and a hint polygon, Utility.nearestValue, getSurfaceAt, timeScale and groundPolygon. Debris still uses the old names, so it is out of step.

I'll move Debris onto the same calls rather than keep a separate ground path. findCollidingPolygon with CollisionPoly.DEFAULT_COLLISION_ID is the same lookup snapToPolygon uses, and I pass groundPolygon as the hint just as the old code passed groundPoly. The ceil snapping, the bottom-edge probe and the isOnGround branch stay as they are. For the name I use the uniqueID field, and the spawn path registers through getCurrentMap().

One thing needs a look. The comments call lifeTimer's 2 and 5 values seconds, but GameObjectUtils describes timeScale 1 as one frame. If Timer.update just adds up what it is given, passing timeScale may change the lifetime's unit. I should check Timer before I trust this swap. A test should drop debris over a known polygon and check that pivot.y rests at the ceiled surface minus half the height. It should also check that the debris is removed only after lying grounded for its set lifetime, and that names stay unique across spawns.